The search history view model can fall out of step with storage, and it reports success when it shouldn't. If adding an entry fails, callers still get success back. If clearing or removing an entry fails to write, memory has already changed while storage still holds the old entries. Failures should be reported honestly, and the in-memory history should change only after storage accepts the write.

Today the add path calls HistoryWriter.add and keeps the old historyState value when the result holds no value. It then always wraps historyState.value in AppResult.success, so a failed add reaches the caller as success. I'll return the writer's result directly. getOrDefault still leaves memory untouched on failure, and the caller now sees the real failure. clearHistory assigns an empty list to historyState before calling storage.write, and the comment admits that a throwing write leaves memory empty while storage keeps the old entries. The remove path has the same ordering problem: it assigns the filtered list to historyState and only then writes it.

The fix is to write first and assign after. For clear, that means writing emptyList() and only then emptying memory. For remove, it means building the filtered list in a local, writing it, then assigning it. I'm not adding rollback in the catch blocks, because writing first means there is nothing to undo. Remove still filters storage.read() rather than memory, and I'm keeping that. Tests should pin three things: a failing add returns failure and leaves the list unchanged, a throwing write during clear keeps the old in-memory list, and a throwing write during remove does the same.